The local variables in the structure placement method of StructureFeature have meaningless numbered names: blockPos2, blockPos3, blockPos1, structureTemplate2, structurePlacementData2. They make the placement logic hard to follow, especially the loop that stacks the bottom-extension template below the main one. Anyone reading or changing the code has to trace each variable back to see whether it holds the centred origin, the final placement position, or the moving anchor of the extension. I want these renamed to say what they hold. Placement behaviour, return values and generated structures must not change at all.

The method centres the template by offsetting blockPos by minus half the rotated size on X and Z, with integer halving. It stores that in blockPos2. It then sets Y to anchorY and asks the template for its placement position under the given rotation. That result, blockPos3, is the position the predicate is tested at and where the main template is placed. If an extension is configured, the method loads a second template and builds a second placement data object with the same rotation, box and random. It then walks a copy of blockPos3, called blockPos1, downward one block per pass. The walk runs for at most 8 passes and returns true as soon as the Y is at or below the box's minimum Y plus 4. The numbering has nothing to do with the order of use: blockPos1 comes after blockPos3. That is what makes it confusing.

The fix is a pure rename. blockPos2 becomes centeredPos, because it is the footprint-centred origin. blockPos3 becomes placementPos, the position the template actually uses. The extension's template and data become bottomTemplate and bottomPlacementData. The descending anchor becomes floorBlockPos, since it moves toward the floor under the main piece. I am not touching the names of the method calls themselves. Their meaning is unclear from the names alone, and changing them reaches beyond this method. The existing comments already explain the behaviour and can stay as written. blockPos, anchorY, blockRotation and the rest already read fine.

The risk is an accidental change in meaning during the rename. The predicate must still receive the placement position, not the centred one. The main template call passes placementPos twice, and each extension call passes floorBlockPos twice. floorBlockPos must still start at placementPos and move down before the bound check, so the first copy lands one block below the main piece. The bound comparison must stay less-than-or-equal against the box minimum plus 4. The early return inside the loop must still report true. The predicate failure path must still return false. I also need to check that the new names do not clash with anything else in the method that I am not editing.

Nothing outside this method should need to change, because these are all locals. A regression test would generate the feature with a fixed seed and a configured extension, then compare the placed blocks before and after the rename. It should include a case where the bound cuts the stack short before 8 copies, and a case where the predicate rejects the placement position and nothing is placed.